The StartApp plugin wrappers call Util.writeToLog and Util.writeToInternalLog with a bare 6 as the log level. Nobody can tell what that number means without looking it up. The calls should use the named Android log priority so the error severity is obvious and stays consistent.

In ShowWrapper, two places log at a hard-coded level of 6. One is the catch that handles invalid ad parameters, where the comment says values read before the error are kept and the rest stay at their defaults. The other is the catch for a failed banner show, which passes 6 to Util.writeToInternalLog. The value 6 is Android's Log.ERROR priority, so I can swap in the constant and log behaviour stays identical. Importing android.util.Log in ShowWrapper is all that's needed.

The same magic number appears in the other wrappers: ShowSplashWrapper, SetUserConsentWrapper, InitWrapper and HideWrapper. I'm updating those too so every wrapper reads the same way. I'm not defining a plugin-local constant, because the framework already has a well-known name for this value. Nothing functional changes. A test, if any, only needs to confirm that these paths still log at priority 6 with the same messages.